Our hand-written Hilt fragment base classes build their fragment context wrappers by constructing a Hilt-internal view-manager wrapper class directly. This ties them to an internal detail of Hilt that probably changed in the Hilt version we are moving to. We want these bases to obtain the wrapper the way Hilt itself does, so they keep compiling and keep injecting fragment-scoped views correctly.

Today HiltFragmentBase creates its fragment context in two places. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and records the FragmentGetContextFix flag alongside it. onGetLayoutInflater clones the inflater with another FragmentContextWrapper around the inflater. Both call the wrapper's constructor directly. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this. I will call it in both places with the same arguments and drop the ViewComponentManager import. The rest of the logic stays as it is: the null check and the flag being read once.

The factory probably returns a plain ContextWrapper, so anything typed as FragmentContextWrapper has to widen. The sibling bases have a componentContext or contextWrapper field, and two of them also a local in onAttach, that become android.content.ContextWrapper. In this file the field declaration still needs a look so that it accepts that type. The onAttach check relies on FragmentComponentManager.findActivity(wrapper), which takes any Context, so it should behave the same. A test should check that getContext() and inflated views resolve to the fragment's component, that @AndroidEntryPoint views inflated by the fragment get injected, and that a second onAttach with a different activity still fails the precondition.